Decoding fails or gives garbage for pictures whose rotation is 90 or 270 degrees and whose width differs from their height. The rotated image is still read with the unrotated dimensions. Rotated, non-square camera pictures should decode as reliably as unrotated ones.

The mapper crops the decoded bitmap to model.width by model.height and rotates it by model.rotation using Bitmap.createBitmap with a Matrix. For a quarter turn the result comes out height by width. It then calls getPixels and builds the RGBLuminanceSource with model.width and model.height. For a non-square picture rotated 90 or 270 degrees, the read region no longer fits the bitmap, so getPixels probably throws. Even if it did not throw, the luminance source would describe the pixels with the wrong row length, which skews the image and breaks binarization.

The fix is to read the actual bitmapRotated.width and bitmapRotated.height, for both the getPixels stride and extent and the RGBLuminanceSource constructor. I do not try to swap model's dimensions based on the rotation angle. Asking the bitmap itself also covers any rotation the matrix produces. Quarter turns keep the pixel count, so picturePixels should still be large enough. I still need to check how it is allocated in case a non-right-angle rotation enlarges the bitmap. A test should feed a non-square image with rotation 90 and check that it decodes without an exception and yields a source with swapped dimensions.